Right now the lesson list adapter inflates `item_custom_lesson` and casts the result to `StatsCardBinding`. The view holder types its binding the same way. That is the wrong binding class for that layout, so the cast can fail at runtime when a lesson row is created. Lesson rows should use the binding class that belongs to their own layout.

For view type 0, `LessonListAdapter` inflates `R.layout.item_custom_lesson` through `DataBindingUtil.inflate<ViewDataBinding>` and casts the result to `StatsCardBinding`. The comment already says the cast only works if that layout binds to the named class. `StatsCardBinding` is a different card's binding, so the row type and the layout disagree. `LessonViewHolder` carries the same mismatch: it takes a `StatsCardBinding` and inflates word views as `LottieTextBinding` from `item_custom_lesson_audio`. I will switch the adapter import, the cast and the comment to `ItemCustomLessonBinding`. The holder changes alongside to `ItemCustomLessonBinding` and `ItemCustomLessonAudioBinding`.

I am keeping the generic inflate followed by a cast rather than calling the binding's own static inflate. That leaves the adapter's structure as it is. The holder depends on `binding.flexLayout`, and the new binding base class provides that field. A test should inflate view type 0, confirm the cast succeeds, and confirm the holder's `flexLayout` is non-null.